The test driver can only connect over plain HTTP because it always unticks the HTTPS box on the connect screen. We need tests that connect over HTTPS too, for example to check what happens with a server whose certificate is not trusted.

The driver's connect method fills in address, user and password, then calls setChecked(false) on the connect_preference_https checkbox before pressing connect. No test can reach the HTTPS path through the real connect screen. I want a test that starts a local HTTPS server with a self-signed certificate, points the app at it, and asserts that the server receives zero requests and that VCenterInterface.isConnected() stays false.

I'll add a boolean https field next to address and pass it to setChecked. I could add a parameter to connect instead, but connect is called from many tests. A field follows the pattern already used for address, which tests set before calling connect. Java initialises the field to false, so every existing test still unticks the box and keeps using plain HTTP. Only the new ConnectActivityTest case sets app.https = true together with a custom address. The other checks belong in that test, not in the driver. It should count requests on the server side, so that a connection attempt that succeeds and only later reports an error still fails the test.